The app reports downloads as still in progress whenever any finished download exists, seen or unseen. Only downloads that are actually downloading, waiting for Wi-Fi or pending should count, so completed downloads stop making the app behave as if work is ongoing.

Today areDownloadingsInProgress in DownloadsDao checks statuses in order with isDownloadExistsByStatus: Downloading, WaitingForWIFI, Pending, SucceedSeen and then SucceedUnseen. It returns true at the first match. Because both succeeded statuses are in that chain, any user who has ever completed a download gets true forever. That defeats whatever gates on this check. The fix is to drop both succeeded checks and end the chain with the Pending check. I also want the doc comment to say plainly that succeeded, failed and removed downloads are not in progress.

I keep the per-status existence queries and their short-circuit order rather than writing a single IN-list query. That keeps the change small and leaves the @Transaction wrapper as it is. Any other status in DownloadStatus that I haven't named still needs a look to confirm it shouldn't count. Callers should be checked too, in case one relied on the old behaviour. A test should cover three cases. A database holding only SucceedSeen or SucceedUnseen rows returns false. A single Downloading, WaitingForWIFI or Pending row returns true. A mix of succeeded rows and one Pending row still returns true.